The revenue API tests build expected amount strings by writing String.format("%,.2f", ...) inline each time, and the salary and dashboard tests each keep their own private copy of that same formatting helper. The way the API displays money should be stated once, shared by every API test, so a change to the display format needs one edit, not many.

Right now RevenueImportTest and RevenueApiTest spell out String.format("%,.2f", x) wherever they expect an amount: detail rows, the check totals, the difference. SalaryApiTest and DashboardApiTest each carry an identical private static money helper. All of these express one rule, which is that the API shows amounts with thousands grouping and two decimals. Because the rule is copied in several places, a change to the format would mean finding every copy.

I'll put one protected static money(double) on ApiTestSupport, next to stubRate, since every one of these test classes extends it. Then I'll delete the two private copies, which would otherwise fail to compile, since a private static method cannot hide a protected one, and switch the revenue tests to call money. The literal expectations such as "1,000.00" and "2,500.00" can stay as they are, because they are fixed values and not computed. SalaryApiTest's hkd helper uses a different format with no grouping, so it stays. The assertions themselves don't change in meaning. The same values are expected as before.